The test harness for the find-parking flow leaves each test's PagerActivity alive after the test ends. Its screens keep observing app-wide holders such as NotificationsHolder into later tests. Each test should fully tear down the pager it opened, so tests stay isolated and don't interfere with each other.

The kit builds the pager with Robolectric.buildActivity(PagerActivity::class.java).setup().get() and keeps only the activity, not its controller. The @After hook, stopBackend, just stops the mock backend. The activity never goes past the resumed state, so whatever its pages registered against app-level singletons stays registered. In a later test, a change to NotificationsHolder probably fans out to stale screens from earlier tests, which can cause flaky failures or odd side effects.

I'll keep the ActivityController in a nullable field, set it with also just before setup(), and have the @After step drive it through pause(), stop() and destroy() before stopping the backend. That way the normal lifecycle runs and the screens unregister themselves. Tests that never open the pager leave the field null, and the safe calls skip the teardown. A test for this should confirm that updating NotificationsHolder after a pager test no longer reaches that test's screens. Separately, I still need to check that the pages actually unsubscribe in their destroy callbacks.